The debug screen's map-URL check button is out of step with the rest of the app, which now logs through the `log` package logger instead of the old `logging` one. The button's download result also needs to reach the response handler the download path expects. It should compile and work like the other screens.

Today the click handler joins the host with the name, folder and version fields into a path ending in `-v<version>.zip`, with no trimming or encoding. It logs "checking url …" through `logging.Logger`, then calls `MapManager.getInstance().downloadMapUpdate` with the fragment's activity, a null argument and a `UserLocationController(fragment, 0)` as the listener. The other classes around it have moved to `log.Logger2`, and one of them uses `Logger2.log` with the same tag and message arguments, so I switch this class to that logger too. I also pass a `ResponseCallback(fragment, 0)` as the listener, assuming it takes the same constructor arguments.

I leave the URL building, the log text and the download call as they are. I update the class comment so it names the new callback. I should still check that `ResponseCallback` exists in this package and matches the listener type that `downloadMapUpdate` takes. A test should pin the exact URL built from untrimmed field text and check that the download gets that URL along with a `ResponseCallback`.